The calendar screen can't show individual collection records with their current state. Users need to see each record's name next to a short status label (在库, awaiting final payment, awaiting arrival, or sold) and be able to tap the record to open or act on it.

Right now CalendarHelper has composables for the day strip and its DayItem entries, but nothing that draws a single CollectionRecord. I'll add a small status label composable. It maps record.getStatus() to text: CollectionItemState.PAYMENT gives 待补款, ARRIVAL gives 待到货, and SOLD gives 已出售. Every other state falls through an else branch to 已入库. The else keeps the when exhaustive, and it also means any new state shows as in stock rather than failing, which I should note for later. The row composable puts the record name and this label in a Row and makes it clickable through onClick.

I'm taking the click handler as a lambda returning Any? so callers can pass navigation or state-changing calls without wrapping them. I'm marking both with @JvmStatic to match the existing day-strip functions. A test should check that each enum value shows the expected label, that an unlisted state shows 已入库, and that tapping the row calls onClick exactly once. Call sites that list records will probably need updating to use the row.